Dialog list items use a generic `ListItem` class. It is easy to confuse with other list models, and it is not where the UI kit's public models live. The list dialogs (operator, ban, push and leave, channel image, channel settings) should use the kit's `com.sendbird.uikit.model.DialogListItem` model everywhere, with no change in behavior.

In the open channel operator list callback, the operator's action menu builds an array of `ListItem` holding one entry for unregistering the operator. It passes that array to `DialogFactory.showListDialog` with an `ItemClickAction`, and only does so when the fragment has a context. The type is the only problem. The dialog model is now `DialogListItem` in `com.sendbird.uikit.model`, so this construction site has to import it and build `DialogListItem` entries. The title, string key, listener and request code 11 all stay the same.

Renaming only this file would break compilation. Every producer and consumer has to move together: the other dialog call sites, the `ListDialog` click dispatch, the `ItemAdapter` view holder's `OnItemClickListener<DialogListItem>`, and the casts in listeners such as `CallbackDispatcher`. A probable `showListDialog` signature change also still needs a look. A test should confirm that tapping the unregister item still reaches `ItemClickAction` with the operator.